When the face SDK answers a name-and-ID certification with error code 0 but no result body, the certification card screen should not crash or open any follow-up page. Today a null parse result is used straight away. We want that answer handled quietly: nothing is stored and no page opens. A test should cover it so the behaviour stays fixed.

In UserCertificationCardActivity, after the face check returns, a PoliceCheckResultParser parses the result JSON into a LivenessVsIdcardResult. The code then calls getDecImage() on it to store base64CertificationImg, logs the log id, and goes on to open the next screen. If the SDK reports code 0 with no result, the parser probably returns null. The next call then throws inside the try, and what the catch does with that still needs a look. The fix I want is to return early when vsIdResult is null, so nothing is put into SPStaticUtils and no activity starts. I'd rather check at this point than change the parser, because the parser may have other callers that count on its current contract. Stopping quietly also fits, since there is no result to show a success or failure page for.

For the test in UserCertificationTest, I log in with checks left and set a responder that answers Answer(0, null). I confirm name and ID, wait until ticketNo holds the entered ID so the flow has clearly run, then assert that Robolectric's shadow of the activity has no next started activity. I'm also making faceAnswers public, probably so other test classes can reuse it.